The empty-state text view in our list fragments is called `textStatusNoTranction`, which is misspelled and says "transaction" even in screens like coupons, flash sales and leaderboards. Give it a clear, general name that is used the same way everywhere, so the code reads correctly and stays easy to search.

Several fragments bind `R.id.textNoMutation` to a field named `textStatusNoTranction`. These include the coin history and gain fragments, the flash sale item fragment and the grand prize leaderboard fragment. The loaders reach into those fragments and toggle that field directly. In this loader, both the gain and the plain history branches show it when `adapter.getItemCount()` is 0 and hide it otherwise, and then stop the swipe spinner. The name is misspelled and tied to transactions, yet the view is simply each list's empty message. I will rename the field to `emptyText` and leave the layout id alone, so no resource or XML has to change.

This is a pure rename. The visibility logic stays exactly as it is, including the check against the adapter's total rather than the current page. Because the loaders touch the field from outside the fragment, every reference has to move together. That means the fragments' `showEmptyState` and init code, this loader, `CouponListLoader`, `LeaderboardLoader`, and probably other fragments not yet updated. A compile of the whole project catches any reference that is missed. No behavioural test is needed beyond the existing empty and non-empty visibility checks still passing.